CalendarScheduleDayNavigator's install method still takes the old graph builder type from navgraph. The rest of the navigation setup now passes a different builder type, so this navigator no longer fits the SheetGraphInstaller contract. Bring its signature in line so the sheet graph registers again.

Right now CalendarScheduleDayNavigator imports navgraph.GraphBuilder and overrides install(GraphBuilder builder). The SheetGraphInstaller interface probably declares install on the y_2 type from package x7 now, so this override no longer matches and the class likely fails to compile. The fix is to switch the import and the parameter type to y_2 and leave the body alone. It null-checks the builder with Intrinsics.checkNotNull and then registers the route with the same argument map the view model uses. That map has to stay the same, or the DateWheelValue in CalendarScheduleDayRoute cannot be restored.

The name y_2 is unclear, but the interface decides the type, so I follow it rather than adding an adapter or keeping an overload for GraphBuilder. I still need to check that y_2 offers the same builder calls the body uses, and that other SheetGraphInstaller implementations are updated too. A test should install this navigator on a y_2 builder and confirm that the schedule-day route round-trips its DateWheelValue.